When the server answers a request with code 2006, meaning the device has no location yet, the app today just shows the response message as a toast. Screens that need a location get no usable signal, so they cannot react, for example by prompting the user to enable or grant location. This code should reach the view as its own distinct event, the same way token expiry and account bans already do.

Today checkResponse in the request helper routes non-200 envelope codes through uiChangeLiveData. TOKEN_EXPIRED posts tokenExpiredEvent, or the token-empty event when no token is stored. LOGIN_ELSEWHERE posts accLoginInOtherPhoneEvent and ACCOUNT_BANNED posts accBanEvent. Every other code falls into the else branch and becomes a toastEvent with response.msg, and code 2006 is treated that way too. I could leave it to each caller to inspect codes, but request only calls success on 200 and never hands non-200 envelopes to the caller. Adding a NO_LOCATION constant next to the others and another branch in the when keeps the handling central and matches the existing pattern.

The branch posts null on a new haveNoLocation LiveData, which the UI change holder has to gain in the base view model. The base activity and fragment probably also need an observer for it, likely one that asks for location permission or settings. Those should be checked. With this branch, 2006 no longer produces a toast. The KDoc gets a clause for the new case. A test should assert that a 2006 envelope fires haveNoLocation, does not call success, and does not post toastEvent, while other unknown codes still toast.